The diff frame is the one place in the presentation code that relies on newer language features: generic collection types, enhanced for-loops and String.join. Its neighbours use raw collections, indexed loops and explicit casts. Because of this, the frame probably does not build under the project's older compiler settings, and it reads unlike the code around it. Please bring it back in line with the rest of the codebase while keeping its behaviour exactly the same. The same applies to the alternate diff frame's constructor, which passes its lists straight through.

MainDiffFrame keeps two panels of text in `texts`, a fixed-size pair of mutable lists built from copies of the left and right inputs. `refresh()` joins each side's lines with newlines into its JTextArea, runs `DiffUtils.diff` from the `diffSide` list to the other one, and turns each delta into a `DiffChange` with a margin icon. `applyChange` splices a chunk's lines from one side into the other. The logic is fine. The problem is how it is written: `List<List<String>>`, `Chunk<String>`, `AbstractDelta<String>`, a for-each loop over `areas` and over the deltas, and `String.join`. None of this matches the raw-type, indexed-loop style used elsewhere, and it is probably what stops the module building at the project's language level.

So I am doing a mechanical downgrade and leaving the algorithm alone. Every generic declaration becomes its raw form: `texts`, `changes`, the constructor parameters, `firstLines`, the `Chunk` locals, `highlight`'s parameter, and the `delta` field in `DiffChange`. Reads from `texts` get an explicit `(List)` cast. The deltas come back as a plain `List`, so I walk them by index and cast each element to `AbstractDelta`. The `areas` loop becomes an index loop. I considered replacing `String.join` with a helper method, but it has only one call site, so I write the joining inline with a StringBuffer in the refresh loop. That keeps the code next to where it is used and avoids adding a method that is used once.

The join is the one spot where behaviour could drift, so I check it closely. The loop appends "" before the first element and "\n" before each later one. An empty side therefore gives an empty string, and a single line gives that line with no trailing newline, exactly as `String.join` did. A null element prints as "null" both ways. The `subList(...).clear()` followed by `addAll` in `applyChange` works the same on a raw list. Raw calls into DiffUtils will only produce unchecked warnings, and the element type at runtime is still String. `Arrays.asList` still gives a two-element list whose inner ArrayLists can be mutated, which is what `applyChange` needs.

Other code has to follow. AltDiffFrame's constructor passes `left` and `right` to this constructor and must take raw `List`s as well. Any caller that read `frame.changes.get(0).changeType` directly relied on the generic element type and now needs a cast. The existing MainDiffFrameTest does exactly that, while the alt-popup test already casts to `AltDiffChange` explicitly. Those tests need reworking. Driving them through the frame's margin buttons and popup choices, the way a user would, is probably more robust than reaching into `changes`, and that route needs a shared component-finding helper for tests instead of each test class keeping its own private `find`. I still need to look for other subclasses or callers that depend on the typed fields.

`Font.MONOSPACED` is a library constant and not a language feature, so I leave it as it is. I will confirm that it is available at the target level when I build.

The tests should pin down that behaviour has not changed. Inserting a single line on the left and then reversing the remaining change as a block on the right should leave both sides as "a", "x", "c" with no changes left over. The change-delete popup path should still splice only the first line when single-line mode is on, while the insert-above path still splices the whole block. I also want a check that a panel's text has no trailing newline after `refresh()`, because that is the detail the hand-written join could most easily get wrong.